The Toutiao reporting adapter is hard to read. Its customEvent override names its parameters param1 and param2, which hides that they are the event name and the event payload. The purchase path converts the amount through a boxed Double. I want this class to read as clearly as the other reporting adapters, using meaningful parameter names and a plain conversion, with reporting behaviour left exactly as it is.

In MeritToutiaoApi, customEvent takes a Context, a String and a JSONObject. It passes the string and object to AppLog.onEventV3 and logs the string. The string is the event name and the object is the payload, but the names param1 and param2 don't say that. I'm renaming them eventName and param to match the rename in MeritUnkownApi, so both adapters read alike. In purchase, the amount goes through new Double(currencyAmount).intValue() before it reaches GameReportHelper.onEventPurchase. A straight (int) cast gives the same result and skips the boxing.

The cast still truncates toward zero. 6.99 still becomes 6 and 0.5 still becomes 0. I'm keeping the existing comment about lost fractional amounts and only rewording it so it talks about the cast rather than intValue. The catch blocks and log messages stay the same apart from the renamed variable. This is a behaviour-preserving cleanup. A test should pin that onEventV3 receives the same name and object as before, and that purchase still reports 6 for 6.99 and 0 for 0.5.